When Dart has no encryption key ready, or the call fails or is not implemented, the video SDK stores text such as "null" or an "errorCode: …" message as the key. A missing key should be treated as no key, reported as empty, and fetched again later.

In `sendMessageRaw`, `success` calls `result.toString()`, so a null reply becomes the literal "null". The `error` and `notImplemented` paths pass a formatted "errorCode: …, errorMessage: …" string as the reply. Callers in `TXVideoSdk` put whatever arrives straight into `_encrypKey`. A failed call therefore leaves behind a non-empty string that looks like a real key. Code that checks for an empty key probably never asks Dart again.

I'll change the callback type to take `String?`. Null results and both failure paths will pass null. The docstring and the `reply` helper's parameter type need to allow that, so I need to check `reply`. I'm choosing null over some sentinel string because a caller can't reliably tell a sentinel apart from real data. `TXVideoSdk` maps null to "" before storing the key or invoking its callback. A test should set Dart to answer `notImplemented`, expect "", then let Dart return the key and check that `getEncrypKey` eventually returns it.